The share-round overlay models name each player's secondary score "strokes vs par", though that text is simply a label that isn't always strokes relative to par. The shared UI models should describe what they actually hold so overlay and match-play code stays understandable as formats expand.

Today ShareRoundViewModel fills PlayerUi with a name, a score and strokesVsPar. For the main player it passes mainScoreString, and for other players scoreString. The view only renders that value as a label next to the score, so the field name claims a meaning the data doesn't guarantee. I'm renaming the field to labelScore so it reads as display text. Keeping the old name with a comment would leave the confusion in place. Every constructor call and every view binding that reads the field must move together. Here that means both PlayerUi builders; the overlay view probably reads it too.

The same reshaping touches MatchPlayUi. It now takes mutable lists, so I'll convert teamA and teamB with toMutableList() rather than pass the read-only lists. The match-play score's winner and loser checks become properties, and RoundShareImageView switches from isWinner()/isLoser() to isWinner/isLoser. Its rule stays: team A is marked on a win, team B on a loss, neither otherwise. A test should pin down that each PlayerUi carries the expected score and label strings. It should also check that team A starts with the main player's first name.